Every signed-in screen test in the user module repeats the same setup and teardown. Each one starts a fake backend, signs in user 7 "Tom", and then clears the login data and closes the backend afterwards. The invite test, the homepage test, the messages test, the withdraw test and others each carry their own copy of this. The copies can drift, and a new test can forget part of the cleanup. I want one shared, declarative way to get a signed-in session with a fake backend, so each test only states what the server answers.

InviteTest currently keeps a Backend field. Its @Before calls Backend.start() and UserScreens.signIn(7, "Tom"), and its @After calls LoginManager.clearUserData() and backend.close(). HomepageTest, MessagesTest and WithdrawTest have the identical pair. The duplication is the problem. If the cleanup order changes, or another step becomes necessary, every class has to be edited. A class that skips clearUserData would leak the login into later tests.

I'll turn the session into a JUnit rule, UserScreens.SignedIn. Putting it next to signIn and route in UserScreens keeps it with the other helpers these tests already use. An abstract base class would also remove the copies. A rule composes better, though, and doesn't take over the test's single superclass.

The rule exposes its backend as a public field, so the tests call session.backend.answer, answerError and request where they used backend before. It has to do the same things in the same order as the old methods. On the way in it starts the backend and then signs in. On the way out it clears user data and then closes the backend. Cleanup must run even when a test fails, so it belongs in a finally block. After this, InviteTest no longer needs the Before, After or Backend imports, and LoginManager only stays if something else in the file still uses it.

The existing tests are what pin this down. The invite screen should still show totalCount and the reward from the stubbed answer. A 500 should still produce "加载失败". If the sign-in moved or the backend were not ready before the activity opens, these tests would fail.